On mobile data, the network address and gateway reported to the cloud client are wrong. Wi-Fi being enabled overrides the real route-table source address, and the gateway is taken from the first subnet entry rather than the default route. The cloud client needs the device's actual address and gateway.

NetModel always runs "ip route show". It chooses the IP source by checking wifi.isWifiEnabled(). So if the radio is on while traffic actually goes over mobile data, it still reports the WifiInfo address. The fix is to decide by the active connection, mNetworkInfo.getType() == ConnectivityManager.TYPE_WIFI. The gateway is also wrong. It comes from the address part of the first a.b.c.d/nn match, which is a network prefix and not a router. I keep that match only for the netmask. The gateway comes from a separate "default via a.b.c.d" match. If there is no default route, the gateway is left unchanged, the same way an absent prefix already leaves the netmask unchanged.

The test should pin down the mobile-data case after login. It runs the same route command on the host, takes the first "src" and the "default via" values, and asserts they equal CloudClient.networkAddress() and CloudClient.networkGateway(). I still need to check that those accessors exist and expose what NetModel stores.